User-facing toast messages (network errors, submit failures, confirmations such as "提交失败！" or "网络连接不可用！") are shown through ToastShow.show2 in some places, so they do not go through the same helper everywhere. Every toast should go through ToastShow.show, so messages look and behave the same.

Here QADetailActivity calls ToastShow.show2 in three places, each with the activity and a fixed string. The handler's failure branch closes the progress dialog, makes sendButton clickable again and leaves the typed text for another try. submitComment uses it when CheckNetwork reports no connection, and again when the reply holds nothing beyond the head. Only the toast call needs to change in each spot. The strings and the surrounding control flow stay exactly as they are.

I am switching the callers to ToastShow.show instead of editing show2's body. One helper name is easier to keep consistent. Whether show2 can then be removed depends on what else uses it, and ToastShow itself still needs a look. Both calls take a context and a string, so the arguments carry over unchanged.

The same swap is needed wherever show2 appears. That includes CheckNetwork.check, YQClient, the list adapters and several activities, so a project-wide search has to come back empty. A test should pin down that each path, such as a failed post, no network or an empty reply, still shows its exact message text.